The migration help test taps its submit button by the label "Continue btn". That label does not match what a member sees on the screen, so the test fails to find the button or checks the wrong thing. It should tap the visible "Continue" label so it exercises the real screen.

In MigrationHelpJobTest, the screen is opened through MigrationHelpActivity.createIntent. The test then calls member.click(screen, "Continue btn") twice. The first click is with the email field empty, and the test asserts that no validate-email request goes out. The second click comes after it types ann@example.com, and it expects the GET to /np/exerciser/validate/email with that query parameter. The "Continue btn" string looks like a description or a stale label rather than what the member reads. The member.shown lookups in the test ("No account has this email yet" and "Sign up") use the visible text, and this test is meant to act like a member.

I change both clicks to "Continue". I leave the activity and its labels alone, because the test should follow what a member sees, not internal naming. One thing still needs a look: "Continue" alone must resolve to a single control on this screen. Probably member.click matches on text. If it matches by substring, I need to confirm it is not ambiguous. The assertions stay the same. They still pin down that the empty click sends no request and that the filled click sends the typed email.